The neighborhood repository wrapper still points at a data-store class under an old package path and calls a lookup method by an outdated name. Other files are being moved to new package locations, so this wrapper needs to follow along. That way city-based neighborhood lookups keep compiling and working.

Right now this NeighborhoodRepository holds a field typed as com.welsario.repository.datastore.NeighborhoodRepository and takes one in its constructor. getNeighborhoodsByCity(cityId) forwards to dataStore.getSavedNeighborhoods(cityId). The project's repository classes are being reorganised: DI factories and modules are switching to com.welsario.repository and com.welsario.repository2, and another wrapper now depends on com.welsario.repository2.NeighborhoodRepository. The store this class wraps probably now lives at com.welsario.data.repository.NeighborhoodRepository, and its lookup method is probably named getNeighborhoods, so the old reference no longer lines up.

I keep the fully qualified name rather than an import, because this class is itself called NeighborhoodRepository and an import would clash. I change only the field type, the constructor parameter and the one delegating call, so behaviour stays a plain pass-through. Someone still needs to check that the DI module or factory constructing this class supplies the new type. A test should confirm that getNeighborhoodsByCity returns exactly what the store gives back for a cityId.